The archive and earnings screens are moving to a new period model for archived agency periods, but the shared click handler still expects the old period type. Tapping an archived period or an earnings period header would then fail instead of opening the detail screen. The broker "last period" row also reads an id field that no longer matches its model. All three taps should open their detail screens with the correct period id and title.

Today ActionClickListener dispatches on an action index. Cases 4 and 5 cast the second argument to PeriodUi and pass its id to the archive detail or earnings activity. Case 8 casts to LastPeriodUi and puts period.id as the "period_id" extra for DordeMexBrokerPeriodActivity. The archive slip mapping (toArchiveSlip) now builds a DordeMexArchiveSlip whose period is the new ArchivePeriod data class, and PeriodUi is going away. So whatever the archive and earnings adapters hand to this listener is an ArchivePeriod. The old casts would probably throw, or fail to compile once PeriodUi is gone.

The fix is to cast to ArchivePeriod in cases 4 and 5. ArchivePeriod still exposes id as an Int, so the "period_id" extra keeps the same value and type. I could loosen the casts to a common interface, but the callers already pass a single concrete type, and the listener casts every case directly, so a direct cast matches the existing pattern. For case 8, LastPeriodUi now probably exposes periodId instead of id. I still need to check that it is an Int, so the receiving activity reads it with the same getter. Case 3 already refers to DialogShowHelper. It needs an import from ui.sheet to resolve, which probably follows from the helper living in that package.

A test should tap an archived period and an earnings header and check that each resulting intent targets the right activity with the expected "period_id" and "title". The earnings title still comes from the header's displayed text. A broker last-period tap should carry periodId as "period_id".